The follow list's followers tab does not list the user's followers. Its paging is wired to a following-search request, and the AI-friends tab is wired to a followers fetch, so at least two of the three tabs are fed the wrong data. The screen also no longer builds against the current shared list, event and widget components. The wanted outcome is that opening the follow list on the followers tab, as the router does, shows the people who follow that user. The following tab should show whom they follow, and the AI tab should show the AI friends they follow. Follow buttons, tag-mode picking and live relation updates should keep working.

The fragment picks an adapter and a load callback from `followState`. Tab 0 pages through `fetchFollowing` and collects `statusFlow`. Tab 1, the followers tab, pages through `searchFollowing` and collects `relationFlow`. Every other state uses the AI adapter, pages through `fetchFollowers` and collects `pageRequestFlow` with `collectLatest`. So the followers tab asks for a following search, and the AI tab asks for followers. That mismatch is why the followers tab shows the wrong people. The same file also relies on helpers the shared layers have moved away from: `withStateFooter`, `attachTo`, `submitList`, `handleUserState`, `findContentView()`, and the `FollowChanged`, `UserClickEvent` and `LoadingView` imports.

I port the screen onto the current APIs instead of adding shims back into the shared code. The search fragment next door is moving the same way: `contentView`, `withLoadMore`, `fetchLatest`, property-style text watchers. The repository now exposes `followingLive` and `fanLive` fed by paged following and follower calls, so the view model probably mirrors those. Tab 0 calls `fetchFollowingUser` and collects `followingLive`. Tab 1 calls `fetchFanUser` and collects `fanLive`. The AI tab calls `initSearchRequest`. I still need to confirm that this really loads the AI friends a user follows and feeds `pageRequestFlow`. Each adapter gets `withLoadMore` with the renamed arguments: `autoFillResult` and `needFooterEnd` both false, and `resultCollect` set to the StateLayout's load-state view. The item-child click listener is registered through `setOnItemChildClickListener(this)`, and lists are pushed with `setItems`.

A few smaller adjustments follow from the new types. `UsersAdapter` now takes `showFollow = true` and `disableInnerClick = tag`, replacing the old `nextPage`, `showFollowState` and `tagItem`. In tag mode, inner clicks should stay off as before. The AI flow's value is probably a broader list than the adapter accepts, so I narrow it with `filterIsInstance<AdapterItem>()`. That drops anything that is not an adapter item rather than failing. `BaseAdapter` is generic now, so the click override takes `BaseAdapter<*>`. The event subscription drops its `FeedItem` type argument, because the `when` matches `RelationEvent` and `FollowEvent`, and those probably are not feed items. Relation events keep going to `usersAdapter` and follow events to `aiAdapter`, whichever tab is on screen.

On the follow button, `onFollowClick` replaces `handleUserState`. I pass `userContext.userId` where `pageName` went; I should check that this is the argument the new helper expects. The tracking call for non-anonymous items stays. The view-model call becomes `follow(uid, item, position)`. Tag-mode picking posts `MentionPickedEvent` instead of `UserClickEvent` for both adapters. Whatever listens for picked mentions needs a look so the picker still receives the item.

The edge cases stay as they are. The cast to `UserItem` on the follow button still throws for a non-user row. `itemAt` returning null still posts nothing but still presses back in tag mode. The AI branch keeps `collectLatest`, which can drop intermediate emissions, while the user branches keep `collect`. The StateLayout binding still falls back to `requireView()` when `contentView` is null.

A test should pin down the reported case. I open the follow-list activity the way the router does on the followers tab, against a local test server. The signed-in user has a known follower. After the main looper drains, the follower's name should appear in the list. That catches the tab being wired to the wrong request again. A similar check for the following tab would be cheap if the server can seed it.